The helper class that holds the app's stored settings is named `ContextUtils2`, which says nothing about what it does. Privacy consent, photo sharing, sign-in type, rating, watermark, render mode and launch mode all go through it. It should carry a name that says it holds app preferences, so callers and tests read clearly.

Most reads and writes of persisted settings go through static methods on `ContextUtils2`. These include `hasAcceptedPrivacy`, `setPrivacyAccepted`, `isSharePhotos`, `setSharePhotos`, `setSignInType`, `isRated`, `isWatermarkEnabled`, `getRenderMode`, `isBenchmarkRunning` and `getLaunchMode`. The name is unclear and hides that this is the preferences store. I plan a pure rename of the class with every method signature kept. I am not splitting it into separate privacy and rendering helpers, because a split would change call shapes across many callers for no functional gain.

Every caller has to follow. That means the three privacy sign-in callbacks, `LaunchActivity`, `CallbackTarget`, and the tests for privacy, rating, configuration and the render engine, along with their imports. Files not yet touched also need a search for any leftover reference. No behaviour changes. The existing tests asserting consent, sharing, rating and render-mode values after each flow should pass unchanged apart from the class name, and that is the check that matters.